The personal-centre gift progress view still looks up its font service through the old ServiceRouter. The rest of the collect views already use UxRouter, so this view should too. Then font lookup goes through one router and the old one can be retired.

Today GiftProgressInfoPersonalCenterView imports router.ServiceRouter. On every bind it calls ServiceRouter.getInstance().findProviderByPath to get the IFontService at "/collect/font". It then asks that service for the "keyin.otf" typeface and applies it only when the result is non-null. Other views in this module, PackTagView among them, go through UxRouter, which now exposes its singleton as a Kotlin property, UxRouter.instance. This view is the odd one out.

I'll swap the import to router.UxRouter and call UxRouter.instance.findProviderByPath<IFontService>. I keep the type argument non-nullable, as PackTagView now does. The null handling stays the same: a missing service or a missing typeface leaves the current typeface alone, as the comment says. Whether "/collect/font" is registered the same way under UxRouter still needs a check. A test should bind a record and confirm the typeface is applied when the provider resolves and left unchanged when it doesn't.